The capture guide presenter no longer builds against the SDK core. The core now uses different names for the result codes, the dialog click listener, the bury-point parameters, the preference store, the collecting service, result delivery, the common tracking params, and the colour, window and loading helpers. The presenter still calls the old ones. Until it is brought in line, the face and OCR guide pages cannot be used. That covers the voice switch, album import, the camera permission check and error reporting. The presenter should work against the current core and behave exactly as it did before.

Today the presenter is written against names the core no longer offers. It reads and writes the voice switch through `JalnoVel.getStore()` and reaches the collector through `JalnoVel.getCardCollector()`. It reports outcomes with `ErrorCode` and `JalnoVel.notifyResult`. It builds bury points from `BuryPoint.Params` and dialogs from `ConfirmDialog.OnButtonClickListener`. The remaining calls are `ColorParser.parse`, `StatusBarUtils.setColor`, `setLoadingDrawable` and `JalnoVel.withCommonParams`. The sibling NFC guide still talks to the core through `JalnoVel.sendResult`, `BuryPoint.Info` and `UiHandler`, which are old names as well. `SdkService` is the thing the collector calls now resolve to, and it uses the `ResultCode` machinery but does not yet expose `checkPermission`. So the cause is a rename in the core that this presenter has not followed. Every broken reference is a name change, not a change in behaviour.

I could add aliases in the core, such as a `getCardCollector` that forwards to `getService`, or an `ErrorCode` that mirrors `ResultCode`. That would keep this file untouched, but it would leave two names for each concept and let new code pick the wrong one. The NFC guide has not moved over either. The cleaner path is to update the call sites here and keep the logic identical. The edits are: `ResultCode` for error codes, `DialogHelper.ClickListener` for dialog callbacks, `BuryPoint.Builder` for tracking params, `getSpStore` for preferences, `getService` for the collector, `dispatchResult` for delivery, `buildCommonParams` for Omega tracking, `ColorUtils.getColorOrDefault`, `WindowUtils.setStatusBarColor`, `setIcon` on the loading view, and `OneSdkCameraInfo` as the camera-info return type. `VoicePlayer` now has to be imported from `f00`. That package name is unclear to me, but it is where the class lives.

The behaviour I must keep is subtle in a few places. Voice defaults to on for car-face and OCR types and off otherwise. For OCR and global OCR, the resolved value is written back so the default becomes explicit. The exit dialog passes only a cancel listener, and confirming it ends the flow with `USER_CANCEL`. If the card's theme colour fails to parse, the packaged `df_theme_color` is used instead. In the permission path, capture starts only from the checker's `onSuccess`. A `CAMERA_UNAVAILABLE` failure is only reported and keeps the user on the guide page. Status values 1 and 2 map to the success and camera-unavailable codes, which matches what the checker emits for granted and refused. `onImageSelected` and `startCapture` both end with `STATE_EXCEPTION` when there is no service.

`startFromAlbum` still has no null check and relies on its callers. I keep it that way and only change which accessor it uses. The comment there already states the contract. `onError` keeps its order: report the code, close the page, then dispatch the result.

Other files need to be looked at as well. The base presenter's album upload and decode-failure handling should go through `getService` and the app context. `SdkService` has to offer `checkPermission` for the call here to resolve. `PermissionChecker.Callback.onFail` needs to take a `ResultCode`. Any remaining callers of the old names elsewhere still need a sweep.

A Robolectric test should cover the whole guide flow for a face card. The title and album button should be filled in. Voice should be off by default, turned on by the switch, and persisted under the voice key in the preference store. Tapping album should launch a chooser. Capturing with the camera refused should report an error event and leave the activity running. A cancelled album pick should only be reported. A picked image after the service is released should finish the activity. That pins both the renamed wiring and the unchanged behaviour.